In HomeSecurityView, the checks on the alerting background's visibility compare against the bare integers 8 and 0. A reader has to know Android's visibility values to follow them. The checks should read as gone and visible, with no change in behaviour.

Two methods in HomeSecurityView read mAlertingBg and branch on getVisibility(). One acts only when the view is gone, which the code writes as 8. The other acts only when it is visible, written as 0. These are the values of View.GONE and View.VISIBLE, so the logic is correct but opaque. A maintainer could easily misread 0 as "hidden" or mistype the number. Replacing the literals with the framework constants keeps the comparisons exactly the same. They are compile-time constants, so the generated checks are identical.

I am not adding a helper or switching to another visibility API, because the aim is readability only. The surrounding null checks that throw via Intrinsics stay as they are. If View is not already imported, the file needs the import. Any test should confirm that the gone and visible branches still fire in the same states as before. An INVISIBLE background should still satisfy neither check.